Several names in this activity are unclear or truncated. The async task that loads the answers already sent for an exercise has a numbered name that says nothing about its purpose, and the helper that returns the activity as a context is spelled `getActivi`. Anyone reading the code has to guess what these do. I want both renamed so the code says what it does, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The activity fires two async tasks when it loads an exercise. `UserLoginTaskResolver` fetches "atividade/" plus the exercise ID. `UserLoginTaskResolver2` fetches the same path plus "/resposta", and its doc comment says it gets the answers already sent. The "2" suffix only tells the reader there is a second task, not what it does. The image-preview click listener builds its `Dialog` from `ResolveExercise.this.getActivi()`, a public helper that just returns `this`. The truncated name reads like a typo.

I'll rename the inner class to `UserLoginTaskRespostas`, so it matches the "resposta" endpoint and the Portuguese vocabulary already used in the code. Its constructor and the call site that starts it get the same rename. I'll rename `getActivi` to `getActivity` and update the one call in the click listener. The method has no parameters and returns `Activity`. I believe `AppCompatActivity` doesn't define a `getActivity()` of its own, but the compiler should confirm that nothing is accidentally overridden.

Because `getActivi` and the inner class are public, I should search the rest of the project for other references before renaming, in case something outside this file calls them. Nothing's logic changes, so no new test is needed. A build plus a quick manual check should cover it: open an exercise, confirm both the exercise and its earlier answers load, and tap the image to see that the preview dialog still appears.